Tapping a home-screen category button whose count badge reads 0 still opens the ingredient dialog. The user can then search and only gets a "No Record Found" toast. An empty category should simply ignore the tap, so nobody is led into a search that cannot return anything.

The category click listeners guard with checks like `totalPastaRecipestxtview.getText() == "0"`. That compares references. `getText()` returns a `CharSequence` that is probably not the same object as the literal, so the guard almost never blocks and the dialog opens anyway. I'll compare content with `"0".contentEquals(...)` and `"".contentEquals(...)`. Plain `equals` would be wrong here, because a String never equals a non-String `CharSequence` such as a spannable. The same pattern appears in every category listener, so all of them need the change, probably including fab_4's.

In the test, the fab_4 case currently expects a dialog followed by "No Record Found". It should now capture the latest AlertDialog, tap fab_4, and assert that the latest dialog is still the same instance. It should also keep asserting that no activity was started.